Dates and times in the app are formatted through the old TimeFormatter singleton, which keeps formatting split from the shared date/time helper used elsewhere. Article list rows should show their relative publish time through the shared helper, so that all screens format dates one consistent way.

ArticleViewHolder.onBind sets dateView.text from TimeFormatter.getInstance().formatRelativeTime(pArticle.publishedAt). It does this on every bind, before the early return that skips title, scheme and font work, so the relative time stays current. I want the same text to come from ru.belrolia.reader5.util.DateTimeHelperKt.getNewsItemDateTime. I am keeping the call in the same place, ahead of the early return, so the refresh-on-bind behaviour does not change. Because this is Kotlin, I could import the top-level function directly. Calling it through the DateTimeHelperKt facade instead matches how the Java holders have to reach it.

This is one part of a sweep. The comment, event, tablet and external-post holders move as well. formatDateTime maps to getTimeDate, formatDayMonth to getDayMonth, formatDate to getNewsItemFormatDate, and waitUntil to sleepEstimateTime. I still need to check two things: that getNewsItemDateTime expects the same timestamp unit as publishedAt, and that it produces the same relative wording. A test should pin down the output for a recent timestamp and for an older one.